Requests pick their business type with bare integers such as 12, 2, 13 or 21 passed to NetMessage.getAddress or used to index NetMessage.ADDRESS. That makes call sites hard to read and easy to get wrong. Each request type should be referred to by a readable name instead.

In the member info request, UserInfoMrgFragment calls NetMessage.getAddress(12, mr, …). The 12 selects the service name in NetMessage's address table. Nothing at the call site says that 12 means member info, and a typo would quietly hit a different endpoint. The same pattern appears across the fragments: the password reset, feedback, register check and register, login, and violation count requests all pass a bare literal. So I'd rather give each index a named constant on NetMessage once than add comments at every caller.

Each constant has to keep the exact number the caller uses today, for example TYPE_MEMBER_INFO stays 12, so the URLs come out the same. A test should compare the address built with the constant against the one built with the old literal. The other callers need the same treatment, including ADDRESS lookups and requestType assignments. Callers not visible here still need checking for leftover literals.